The ad and remote-config setup code in this Application class carries explicit casts on values whose types are already correct: the remote-config instance lookup, the app-open ad manager stub, and the native ad loader stub. These casts add noise and lint warnings without any effect. The wanted outcome is the same assignments, free of the needless casts, with unchanged runtime behaviour.

In fireRC, the result of firebaseApp.d.a(m_2.class) is cast to m_2 before .c() is called and stored in mFirebaseRemoteConfig. In the app-open loading path, the result of new bo(...).d(context, false) is cast to ep. In the native ad path, new eo(...).d(context, false) is cast to ap. The code compiles with these casts, and the compiler or lint probably marks them as redundant. That would hold if a(Class) is generic and returns the requested type, and if the d methods on bo and eo are declared to return ep and ap. I still need to confirm those return types in the project before I drop anything. If any of them returns Object or a supertype, the cast is doing real work and has to stay.

The fix is only to delete the three casts. Rewriting the calls or adding helper wrappers would change more code than the problem needs. Null handling stays the same: the existing appOpenAdManagerStub != null check still covers a null return. A cast on a null reference never throws, so removing it cannot change that path. No behaviour changes, so no new test is needed. The checks that matter are that the build compiles cleanly, and that remote config, app-open ads and native ads still load as before.